The shared stub data gives Ravi's batch only one online test, so nothing checks how lists and dashboard counts behave with more than one. Add a second online test to that batch's data, and update the tests that count or index the batch's tests.

Today the student's tests list for the batch expects three rows. "Algebra Unit Test: 5.5 / 8.0" is first and "Mock exam 2: - / 100.0" is at index 2. The loop clicks indices 2 down to 1 and checks that each opens a StudentTestPerformanceActivity that is not finishing. Adding another online test to the batch in the shared stub store, given to Ravi, makes that list four rows long. Mock exam 2 probably moves to index 3, while Algebra stays first.

I will change the count to 4 and the Mock exam index to 3. The click loop will start at 3, so the new row also has to open its result. Index 0 still goes unclicked, as now. Other tests read the same data and need the same update. The teacher's list puts "Bank practice" at index 4. The student and parent dashboards show "4" tests, and onlineTests has size 2. The bank practice given to others must still stay out of Ravi's list.